The quiz attempt screens no longer build because they still call the shared test-attempt view model by names it does not expose any more. They should compile and behave as before: time-up reporting, resume timing and question loading all have to keep working.

In this fragment, `onTimeUp` and the countdown setup read the total duration as a property, `testAttemptSharedViewModel.totalDuration`. `fetchTestData` calls `loadQuestionsData()`. The shared view model now offers the duration through `getTotalDuration()` and question loading through `fetchQuestions()`, so these references break. I could add alias members to the view model so callers stay as they are. That would leave two names for the same thing, so I will update the callers to its current surface instead.

The arithmetic must not change. Elapsed time is still the total duration minus `remainingSeconds`, which falls back to 0 and so reports the full duration. The resume path still pairs the total with `remTime`. Other callers need the same treatment:
- `TestAttemptActivity`, `TestInstructionsFragment` and `QuizOverviewFragment` for selected language, test started, finished and starting the quiz.
- `PauseTestDialog` for the submit call, navigation, screen name, test type and the `FooterTextState` import.

A test should pin down that 600 total with 150 remaining reports 450, that a null remaining reports 600, and that `fetchTestData` triggers the question fetch.